Opening an image from the images screen should hand the viewer the tapped slot as the "position" argument, built with the platform Bundle API. Right now this depends on the androidx core-ktx `bundleOf` helper, which we want to drop from this fragment.

Today `openImage` in `ImagesFragment` picks `selectedImage1` or `selectedImage2` depending on whether `slot` is 0. If that value is null it returns early. Otherwise it navigates to `R.id.frag_viewImages` with arguments built by `bundleOf("position" to slot)`, and that call is the only reason the `androidx.core.os.bundleOf` import is here. I'll build the arguments with a plain `Bundle()` and `putInt("position", slot)`, then remove the import. Compared with `bundleOf`, the typed `putInt` makes the stored value explicitly an Int.

The receiver reads `"position"`, probably as an Int. `bundleOf` should also store an Int for an Int value, so the key and type stay the same and the viewer needs no change. That still deserves a quick look. The null-slot guard stays as it is. A test should check that navigating from slot 0 and from slot 1 gives arguments whose `getInt("position")` equals the slot. It should also check that nothing navigates when the chosen image is null.